The profile screen's toolbar, along with the speak-issue screen's header, is looked up by an id from the Stripe payments library's R class rather than the app's own resources. These views should resolve from the app's own ids, so that the screens stop depending on a payment library's resource names.

Right now ProfileFragment_ViewBinding finds the toolbar with com.stripe.android.payments.R.id.toolbar, while every neighbouring view (viewpager, tabs, tvNameToolbar) uses the app's own R.id. That only works while the Stripe library happens to declare an id named toolbar and the merged resources line up. If the library renames or drops that id, or the app's layout defines its own toolbar id, findRequiredViewAsType can fail or the build can break. The @BindView annotation in ProfileFragment carries the same foreign reference. SpeakIssueActivity_ViewBinding does the same for header.

I'll switch each of these to R.id.toolbar or R.id.header in both the fragment and its binding. That keeps the annotation and the generated-style binding in agreement, which is better than patching only one of them. Before that, I still need to confirm that the layouts actually declare toolbar and header ids in the app's namespace. A test should inflate the profile fragment and the speak-issue activity and assert that the toolbar and header are non-null with the expected types.